The connection-request row no longer builds. Its layout binding, the accept/decline widget, the date formatter and the request model have all been renamed elsewhere in the project, and this view holder still uses the old names. The other request and meeting view holders are being moved to the same names. This row should be updated to match and keep behaving exactly as it does now. That means the same click handling, seen-state styling, relative time, accept/decline callbacks for the bound item, and the post-action message.

Right now ConnectionRequestViewHolder takes its request container from binding.requestContainer and its separator from binding.separatorIncluded.separator. It passes the post-action message binding as binding.postActionMessageIncluded, and it reads item.isSeen for the styling. It also calls acceptDeclineView.bindSection with the argument names itemState, appColoring, onAcceptClicked and onDeclineClicked. None of these match the current layout IDs, the widget signature or the model any more. The meeting, booked-meeting and slot holders are being brought to the same names: section, coloring, acceptCallback and declineCallback for bindSection, seen on the models, and .root for included layouts. So I'll follow that convention here rather than add adapters or keep deprecated aliases.

In this file, the container becomes binding.rootCardLayout, the separator becomes binding.separator.root, and the post-action binding becomes binding.postActionMessage. The accept and decline lambdas still capture the item from the current bind call, so a recycled holder keeps reporting the item it is currently bound to. The formatter property dateYearFormatter is gone. MeetingSlotViewHolder now uses withNoAdjustment() where it used to call forMeetingSlot(), so that is probably the intended way to get unadjusted date-year formatting. I'll use it and keep the assignment after super.bind. I still need to check that its output matches what dateYearFormatter produced. The nearby comment still says "date-year formatter" and may need new wording.

A test should check several things. Clicking the container invokes onRequestClicked with the bound item. Accept and decline fire with the current item after a rebind. The seen flag drives RequestContainerStyler the same way isSeen did. The post-action message follows item.state, and the relative time text keeps its first letter uppercased. The layout XML for this row also needs a look to confirm the new IDs exist.